When the team profit screen is opened in its "yesterday" mode, the date range reads from yesterday through today, so the figures cover more than one day. The range should begin and end on yesterday, so that the totals match what "yesterday" promises.

In TeamProfitActivity, initDate handles YESTERDAY by setting tvStartTime to DateUtil.getDayOfDay(-1) and tvEndTime to today's date, formatted "yyyy-MM-dd". The doc comment states that behaviour outright, so it reads as intended, but it is wrong. Any query built from those two views probably spans two days. The fix is to make the end date the same getDayOfDay(-1) value as the start. Reusing that helper keeps both views in the same format, which a hand-made "yesterday" through DateUtil.format with a shifted Date would not guarantee. The ALL and SPECIFIC branches stay as they are, and I'll reword the doc comment so it says YESTERDAY starts and ends on getDayOfDay(-1).

In TeamJobsTest I'll add a test that logs in the demo fixture against the test server and launches the activity with the "date" extra set to YESTERDAY. It should assert that both tv_start_time and tv_end_time equal DateUtil.getDayOfDay(-1). That pins the end date, where the bug was, and comparing against the helper keeps the test independent of the calendar. A run that crosses midnight is an unlikely source of flakiness.